When a server call sends its Env back, the caller's Env gets only some of the values. The context ID and the keyed values set during the call are lost. The caller's Env should end up matching the returned one exactly, so that state set on the server reaches the client.

Today `Request` calls its private `copyEnv` when `call.returnEnv` is set and the returned env is a different object. It copies DSN, DBType, DSNSessionID (passing `false` to `setDSNSessionID`), clientID, sessionID, operatorID, roleID, corpID and userName through the setters. It skips `contextID` and the `values` map entirely. So anything the server puts into the env with its keyed `put`, or a changed context ID, never reaches the client. The list of fields also lives outside `Env`, so it falls behind whenever `Env` gains a field.

I'll give `Env` its own `copyFrom(Env)`. It assigns every field directly and replaces `values` by clearing it and then putting all the source's entries, so a key the server dropped is dropped on the client too. Assigning fields directly avoids whatever the setters might do as side effects. The old code passed `false` to `setDSNSessionID`, which suggests that setter has a side effect the copy must not trigger. `Request` then calls `call.env.copyFrom(r.env)`, and `copyEnv` goes away. The existing `r.env != call.env` check already protects against copying an env onto itself; with that guard gone, `clear()` would empty the source before the copy. A test should round-trip a call that changes the context ID, adds a value and removes one, then check that the client env matches the returned env on every field.